The custom views inflate their layouts and look up required children through a project-local helper, `binding.ViewBindings`. Its `findChildViewById` takes the id first and the root second, the opposite of the standard AndroidX View Binding API. The view-binding code should use the AndroidX library directly, so it matches the documented API and the lookups keep working the same way.

In the grinding scale view, the `seek_bar` layout is inflated without being attached. Each required child is checked in turn: the seek bar, the ruler, and both grinding labels. `viewId` keeps the last id tried. Only when every child exists does the view build `SeekBarBinding` from the root and seek bar and add the root. The lookups go through the local `binding.ViewBindings.findChildViewById(viewId, root)`. Other views use similar local helpers, such as `ViewFinder.findChildView`, and one activity uses an odd `a.b_2.h`. Moving everything onto `androidx.viewbinding.ViewBindings` removes the duplicated helpers and standardises the argument order.

I could keep the local helper and only rename things. But its `(int, View)` signature is easy to call with the arguments swapped. Switching to AndroidX means changing the import and putting the root first, then the id, at every call site. Since the parameter types differ, any call I forget to reorder fails to compile instead of misbehaving quietly. I also need to check that the AndroidX viewbinding artifact is on the build path, and that no remaining callers still depend on the old helpers before they go away. A test should pin down that a complete layout produces a binding holding the expected seek bar and attaches the root. It should also pin down that a missing child, for example `tv_grinding_min`, leaves `viewBinding` unset and the root unattached.